When the location clients fail to set up in SyncLocationManager, the exception is only printed. Any later call to request a one-off location or to start or stop cycle location then crashes on a null or half-built client. Those calls should recover if setup can succeed on a later attempt. Otherwise they should do nothing instead of crashing the app.

Today init() builds mCycleLocationClient and mOnceLocationClient inside a try block. The catch only calls printStackTrace. If construction throws partway, one client may be set and the other null, or both null. requestOnceLocation, startCycleLocation and stopCycleLocation then call methods on those fields directly and can throw a NullPointerException. My plan is to null both fields in the catch so a failed init leaves a clear "not ready" state, not a half-configured one. Then I add a small helper that re-runs init() when either client is missing and reports whether both now exist.

The request and start paths call that helper and return early if setup still fails. This gives a transient failure, such as setup running too early, a chance to recover. stopCycleLocation only needs a null check. Re-initialising just to stop something that never started makes no sense. A test should force init to throw and then check that all three calls return without an exception. It should also check that a later successful init lets startCycleLocation reach the client.